When the table tab is opened for a football tournament that has no seasons, the outcome is not pinned down by any test. The screen should show only an error item, turn pull-to-refresh off and expose the error, so users are not left with an empty or endlessly refreshing table.

TableTabTest already opens the tab through its open helper with an id and a TagCategory, waits on the main thread until viewModel.loaded() is true, and then checks state(). There are happy-path cases, such as a team's table opening on its home season and tournament. There is no case for a tournament whose season lookup comes back empty. That is the path most likely to regress unnoticed: the view model could render nothing, leave refresh enabled, or never record an error.

I'm adding a test that opens "no-such-tournament" as FOOTBALL_TOURNAMENT, on the assumption that the test backend returns no seasons for an unknown id. That assumption still needs checking. The test should pin three things. The render items are exactly one ErrorItem, compared by class. refreshEnabled is false. The state's error is non-null. I won't assert the error's exact contents, so the test stays robust to message changes. If the current view model doesn't meet these three conditions, its handling of the no-seasons path needs adjusting as well.